When a flux-balance result file is converted for data mapping, datasets whose names look like a number (such as "2.0") or are quoted (such as "'wt'") disappear from the resulting experiment. Every dataset in the file should appear as a series, so that no results are silently lost.

Today, `getDescriptionDataFromUser` fills `filename2organismId`, `filename2organism`, `filename2time` and `filename2replicate` using the cleaned file name as the key. `getDatasetTable` looks these maps up by the name as given. When cleaning changes the name, for example by reformatting a numeric-looking name or stripping quotes, the lookup misses and that dataset is dropped. A second problem follows from the same key: two datasets that clean to the same name overwrite each other's entries.

The fix is to key all four maps by `dataset.getFileName()`, which is the name the lookup side uses. The cleaned name stays in use only for deriving the time and genotype. I prefer this to cleaning again at lookup, because the key then stays unique per dataset. A test should read a file with a "2.0" dataset and a "'wt'" dataset and check that both series survive in order. The expected series names are "genotype" and "wt".